The comment UI mapper no longer matches the shared code it depends on. The compose state types, the badge asset cache, the date helper and the comment and andropov models have all moved on, and the post mappers are being brought up to date at the same time. Comments need to map cleanly to their UI again: a header with author name, a smart-formatted date, an optional badge and the avatar; media items with the right type and size substrate; and link embeds with host, description and preview image. Without this, the comment feature cannot build alongside the rest.

Right now the mapper builds a HeaderState inside a `with` on the comment model. It formats the date with `formatDate(date, nRelative = true, presentTime = true)` and looks up the author's badge with `getBadge(id)?.getImageUrl()`. It passes the avatar as a bare external source. For media it builds MediaItemState with `url` and `state` arguments. For links it fills LinkEmbedState's `domain`, `description` and `imageUrl` from `data.domain`, `data.description` and `data.image`. It then returns CommentUi with `id = commentId`, `mediaState` and `linkState`. All of these names belong to APIs that have since changed. The post mappers are being updated the same way: `getAssetUrl` replaces `getImageUrl`, `formatSmartDate` replaces the older formatting calls, and sources are wrapped in `FileSourceStable`. This file has to follow or the module will not compile.

Most of the work is renaming. `toImmutableList` is now a top-level extension, so the import changes. MediaItemState takes `source` and `substrate`. LinkEmbedState takes `domainName`, `urlDescription` and `imageSource`, and the link model exposes `hostName` instead of `domain`. On CommentUi the fields are `media` and `linkEmbed`. Inside the `with` block the identifier is probably now just `id` on the model. Every file source I hand to compose state now goes through the `FileSourceStable` wrapper: the badge, the avatar, each media item and the link preview image. I could leave some as raw `FileSource` values, but the state constructors and the post mappers both point to the wrapped form. Mixing the two would mean converting at the use site, which is worse.

The badge lookup changes shape. `getAssetUrl(id)` on the cache appears to return a String rather than a nullable badge, so a missing badge probably shows up as an empty string. I filter with `takeIf(String::isNotEmpty)` so that no external source gets built from an empty URL. That keeps the old behaviour of showing no badge when the cache has nothing, and a null `badgeId` still short-circuits before the lookup. The date now comes from `formatSmartDate(date)` with no flags, which matches what the post mapper uses. The exact output format belongs to DateHelper.

The `when` over the media data no longer compiles as exhaustive with only the Image and Movie branches. The post block mapper hits the same thing and adds an `else`. I add `else -> MediaTypeState.Image` so any other media kind shows as a still image, which is the least surprising fallback. Gif images still map to video, and movies still map to video. For the link preview, a missing image or a null result from `Leonardo.scaledUrl(700, …)` must still give a null `imageSource`, so the wrap goes after the existing null-safe chain. Non-link embeds still return null from `mapNotNull`.

A test should feed in a comment whose author has a badge id that the cache answers with an empty string, and check that the header badge is null. A non-empty answer should give a wrapped external source. It should check that a gif image maps to video, a plain image to image and a movie to video, and that CommentUi carries the model's id. For links it should check that `hostName` lands in `domainName`, and that a link without an image gives a null `imageSource`.